The pointer-event API exposes pointer count and action index under awkward "2"-suffixed names (getPointerCount2, getActionIndex2). The Android event implementation wraps its own plain-named methods just to satisfy them. The wanted outcome is one clean, conventionally named pair of queries used everywhere, with no duplicate wrappers.

Right now PointerEvent declares abstract getPointerCount2 and getActionIndex2. AndroidMotionEvent has its own non-override getPointerCount and getActionIndex that read the MotionEvent, plus overrides of the "2" versions that only forward to them. Every caller uses the suffixed names: the CopyrightBar link listeners, HeaderLocationButton, PhysicsActor, AppDisplay, ScrollPanel, NestTouchController, and PointerEvent's own findPointerIndex. I'll rename the abstract members to getPointerCount and getActionIndex, turn the Android methods into overrides, and drop the forwarders. I prefer this to keeping both spellings, because two names for one value invites drift.

This is a pure rename with no behaviour change. In CopyrightBar, more than one pointer still sets consumed and returns. Other PointerEvent subclasses, and any remaining callers of the old names, probably exist and still need updating so the build passes. A test should check that the Android event still reports MotionEvent's pointerCount and actionIndex, and that multi-touch still consumes the link tap.